The type used for the identity dependency, named EventDispatcher, is misleading. Callers only use it to get the current identity and to ask whether the user is signed in. That makes PlaylistSubscriptionState and its neighbours hard to read. Consumers of identity should declare a type whose name says it provides identity, and behaviour must not change.

PlaylistSubscriptionState keeps an identityStore typed as EventDispatcher. getPlaylistSource calls currentIdentity() on it and passes the result to playlistStore.storeFor. Elsewhere the same type is cast so that code can call currentIdentity() or a signed-in check, which one helper still calls y(). None of these uses dispatch events. DownloadsDataSource already takes an IdentityProvider for identity and keeps a separate eventDispatcher field for real event work. I will type identity consumers against IdentityProvider, and that event-handling field will get its own EventHub type. This is clearer than leaving the old name and adding comments, because the types then state what each dependency is for.

In this file I change the field, the constructor parameter and the local in getPlaylistSource. Every constructor call site and cast, such as those in PlaylistRepository, PlaylistActionHelper and the caption code, has to move with it. Doc comments that name the type need updating too. Whatever supplies the bound instance probably needs a look so the casts stay valid. A test should check that getPlaylistSource still returns storeFor of the current identity.